The click-callback interface in the callbacks package is called Callback2, a name that says nothing about its job. Callers, such as the match module adapter, the match page fragment and the Dota 2 net worth views, can't tell from the type that it delivers item clicks. It should carry a descriptive name, with behaviour unchanged, so the code reads clearly.

Today the MatchModuleAdapter callbacks interface declares entityProvider, netWorthProvider and competitorProvider as Callback2 of ModularEntity, NetWorthEntry and Competitor. Its single method, onItemClick(item, View... views), as the anonymous competitor handler in MatchPageFragment shows, is what every consumer relies on. The problem is purely the name: Callback2 hides that this is an item-click listener. I am renaming the interface to ItemClickCallback rather than adding a second interface or a typealias beside it. Keeping both would leave two names for the same idea and invite mixed usage. The method name and signature stay as they are, so implementations only need their declared type changed.

Because the adapter's callback properties are implemented from Java in MatchPageFragment, the getters there have to change in the same step. So do the holders and views that receive these callbacks: GameDota2LiveViewHolder and its Factory, NetWorthAdapter, NetWorthViewHolder and MatchNetWorthListView. Any remaining import of the old name probably breaks compilation, which makes the build itself the main check. A useful test clicks a net worth entry and a competitor and confirms that onItemClick is still reached. It should also confirm that null competitors are still dropped.